The engine start and lifecycle tests wait on real time: they sleep for 200 ms before checking the ActivityUpdate clients and after destroying the API. That makes the suite slower and timing-dependent. The tests should reach the same checks deterministically, with no wall-clock waits.

Right now getInstanceStartsAndBindsTheServiceAndRunsCallsQueuedBeforeTheBind, and the activityUpdateClients helper in the lifecycle test, both sleep 200 ms and then call EngineHost.idle() before reading activity.clientsByType.get("ActivityUpdate"). The destroy test also sleeps before its idle. A sleep only makes sense if work runs on some thread the Robolectric looper doesn't control. Under the test runner, that should not be needed for the startup path. I still need to confirm that the queued calls and the ActivityUpdate registration are finished by the time the controllers come back from service.getModule.

If they are, both the sleep and the extra idle are redundant before reading the clients map, and I drop both. Because of that, the throws Exception and throws InterruptedException clauses go too. After api.destroy(), teardown is probably still posted to the looper, so there I remove only the sleep and keep EngineHost.idle(). The tests should pin two things. First, the ActivityUpdate map holds exactly one client right after startup, with no waiting. Second, session.session is null after destroy plus a single idle.